The preferences helper in unnamed is called PreferenceHelper, and that name tells a reader little about what it wraps: the app's SharedPreferences store. It should be known as SharedPrefsHelper everywhere it is used, with no change in behaviour, so the code reads more clearly.

In CPOfflineMapSettingActivity the helper is imported from unnamed, held in the settings field, and built in onCreate from the activity context before initTitleBar and initSwitch run. The helper in unnamed is probably being renamed to SharedPrefsHelper, so this file must follow or it won't compile. A type alias or a leftover subclass kept under the old name could cut down the edits, but it would leave two names for one thing. Since every call site is a plain import, a field type, a return type or a constructor call, a straight rename is simpler. I keep the field name settings as it is.

The rename has to reach every user: CPSecurityTemsActivity, CPTaoLoginActivity, CPMainActivity, CPMainFragment, CPOfflineMapActivity, and CPMapActivity. CPMapActivity needs care because its public static accessPreferenceHelper returns the type, so whoever calls it probably needs a look too. In the same file, StatisticsTracker becomes StatTracker. Keys such as verifyPOIShowRedDot and offline_current_city stay as they are, so stored values carry over. A full build is the main check. A test should confirm that the offline-map switch still reads and writes the same stored setting.